The forecast widget controller no longer fits the reshaped weather and location classes it depends on. The location's id now sits under its server info. The forecast loader's updater and provider name are read through differently named accessors, and the updater's enabled state is set through a setter rather than a public field. The widget needs to work against these classes as they are now, with unchanged behaviour: the same location intent extras, the same update intervals, and the same background-download checks when the screen turns off and after loading.

Today the controller talks to the weather and location types through members that are being reshaped. In `fillLocationIntentExtras` it calls `info.getId()` directly on `LocationInfo`. When it sets up forecast updates, it takes the updater with `forecastWeather.getUpdater()` and writes `updater.enabled = true`. In `onScreenOff` and in the post-load path, it passes `forecastWeatherLoader.getProviderName()` to `isBackgroundWeatherAllowed`. Those members are being renamed or wrapped elsewhere, so the class stops compiling. The configurator is moving the same way: it reaches the updater through `getUpdater().setEnabled(false)`, which becomes `getUpdaterValue().setEnabled(false)`.

I will make a plain mechanical port and leave the logic alone. The id is read through `getServerInfo().getId()`. The updater comes from `getUpdaterValue()` and is switched on with `setEnabled(true)`, which matches the configurator, instead of writing to the field. The provider name comes from `getProviderNameValue()`. The id call in `fillLocationIntentExtras` still throws its result away, and the `locationId` extra still comes from the selector's current id. It is unclear why that call is there, so I keep it as it is rather than change what the extras contain.

The long intervals, the `setActive` call, setting the download delay from `limit_background_weather_delay_ms` on screen off, and clearing the delay to zero before the follow-up `loadWeather(false)` all stay as they are. I still need to check that `setEnabled` on the updater has the same effect as the old field write. If it now starts or stops work as a side effect, the moment it is called could matter. A test should confirm that after the widget enables updates, the updater reports enabled and uses the long intervals. It should also confirm that the background-allowed check still gets the provider name the loader is actually using.